The add-music bottom dialog misbehaves when it is reopened or when the user switches tabs. Recreating its view while the fragment is still alive can crash, because the fragment subscribes to EventBus a second time. If the selected category happens to be empty, the music list is downloaded again and every category fills with duplicates. If the user changes tab before loading finishes, the vlog songs appear under the wrong tab. The dialog also shows itself early, before its window is set up. It should open cleanly, load once, and show the songs for the selected tab.

Today, building the dialog calls `dialog.show()` right after `setContentView` and the cancel settings. The window is configured only after that: no dim, bottom gravity, zero decor padding. The hosting DialogFragment probably shows the dialog itself, so this early call is premature and means the window is shown before its layout is applied. I will drop it and let the fragment lifecycle do the showing.

The view-creation code calls `EventBus.getDefault().register(this)` every time, but unregisters only in `onDestroy`. The existing comment already notes that EventBus throws if a subscriber registers twice. When the view is recreated on the same fragment instance, it crashes. Checking `isRegistered(this)` first is the smallest fix. Moving the unregister into `onDestroyView` would also work, but it changes when events are delivered, and I would rather not change that here.

The fetch guard is `list.size() == 0`, where `list` is the adapter's currently displayed list, not the data. If the current tab's category is legitimately empty, every reopen triggers `postHttpGetMusics()`. Because the handler appends with `addAll` into `list1` to `list7`, each category then holds duplicates. The guard should ask whether nothing has been loaded, meaning all seven category lists are empty. A failed request still leaves them all empty, so a retry on reopen keeps working. The handler also always copies `list1` into `list`. If `indexTab` has moved off the first tab while the request was in flight, the wrong songs appear. I will map `indexTab` to its category list, with values 2 through 7 going to `list2` through `list7` and anything else to `list1`, and use that mapping when filling `list`. The comment above it needs updating to match.

Tests should check several things. Recreating the view twice does not throw. Reopening with an empty current category but other categories loaded does not refetch, and the category sizes stay the same. A response arriving while `indexTab` is, say, 3 fills the adapter with the third category. A failed response still allows a retry. I also need to check that the dialog appears correctly without the explicit `show()`.